Tapping a desktop shortcut does nothing for most kinds of shortcut. The built-in camera, camera-folder, help and watch shortcuts, app shortcuts made with the app chooser, and web-page shortcuts should each open what they stand for: the camera, the camera folder browser, the help page, the watch, the chosen app, or the page in the browser. The built-in phone shortcut should keep opening nothing.

In the tap handling in DocumentView, the dial pad and e-mail shortcuts (paths ending in "d" or "e" under the shortcut folder) already set pendingIndex and invalidate. Any other path falls through to the check for a matching ".hwo" file and loading it. Built-in shortcuts like "c", "f", "h" and "w", app shortcuts named "_package_class", and URLs have no such file, so a tap on them does nothing. I'll add a branch for the built-in ones: a path exactly one letter past GaldatraStorage.shortcutDir plus "/". Camera sets pendingIndex to 9 and invalidates, so it is deferred the way the dial pad is. Camera folder calls selectItem(7, 6, GaldatraStorage.dataDirB). Help calls activity.openWebView() and watch calls openWatch(). Any other letter, such as the phone, matches none of them and does nothing. I reuse these existing actions instead of building new intents, so behaviour matches the menus.

The second new branch is for paths starting with '_' or passing GaldatraStorage.isUrl. An app shortcut becomes a launcher intent; the package is taken up to the next '_' after the first character and the class is everything after it. This works for package names without underscores, but a package containing '_' would split wrongly, so that needs a look. A URL becomes an ACTION_VIEW intent, as PageWebViewClient does. Both are wrapped in a catch of RuntimeException so that an app that has been uninstalled does not crash. A test should tap each built-in shortcut and check the activity that starts and the folder extra. It should also check that a planted app shortcut starts with the right package, class and launcher category.